When a theme is downloaded from the theme screen, any files that sit inside folders in the theme's zip are not reliably unpacked into the theme's cache directory. New-style themes keep their icons in subfolders such as an icons folder, so those themes come out incomplete. Files in nested folders should end up at the matching path under the theme's cache folder.

The download button on ThemeDownloadActivity fetches the zip named by the theme's imgZipUrl and unpacks it under IconShapeUtils.cachePath plus the theme name. The existing tests probably only use flat archives, so nothing checks what happens when a zip holds a directory entry like "icons/" followed by "icons/phone.png". The likely cause is that the unpacking code treats the directory entry as a file, or writes the nested file without first creating its parent folders. I still need to read the extraction code to confirm. The fix I favour is to make directory entries create folders and to create parent directories before writing any file entry. Skipping directory entries alone is not enough, because many archives omit them and the parents still have to exist.

The test should pin this down end to end. It builds a zip on disk with a folder entry and a three-byte file inside it, and serves that zip from the local StandInServer. It points cachePath at a temporary folder and launches the activity with a new-style theme named "Red". Then it clicks the download button. The download runs asynchronously, so the test polls up to 100 times, sleeping 50 ms each time and idling the main looper. It finally asserts that "Red/icons/phone.png" exists, and it stops the server in a finally block.